ActionPopup's show routine passes bare integers to Android APIs. It uses -2 for the popup window's width and height, for the content view's layout params, and for its measure call, and it passes 0 as the gravity to showAtLocation. A comment has to explain what -2 means, which suggests readers can't tell on their own. These literals should read as the platform's named constants so the intent is clear, with the popup's size, placement and behavior left exactly as they are.

Right now ActionPopup sets the popup window's width and height to -2 and builds the content view's ViewGroup.LayoutParams with (-2, -2). It also calls contentView.measure(-2, -2) and later shows the window with popupWindow.showAtLocation(anchorView, 0, x, y). A comment explains that -2 is WRAP_CONTENT, but the gravity argument of 0 has no explanation at all. The plan is to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. Both constants have the same values as the literals, so the compiled behavior doesn't change. The comment can be trimmed once the name carries the meaning.

One oddity matters here. measure() expects MeasureSpec values, not layout-param constants. Passing WRAP_CONTENT makes that call look more deliberate than it probably is. I'll still use the named constant, because it matches what the code passes today and keeps this a readability-only change. Switching to a proper MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) could change the measured size, and that change belongs in its own effort.

This fits a broader cleanup going on at the same time, in which other magic numbers are becoming Build.VERSION_CODES.LOLLIPOP, MotionEvent.ACTION_DOWN, HttpURLConnection.HTTP_OK and RelativeLayout.TRUE. Nothing else in this file needs to change. Since the values are identical, the check is a manual one: the popup should still wrap its content and appear at the computed x, y coordinates with the same above/below animation as before.